Setting a new password goes wrong when the same request body is submitted more than once, for example on a retry or a second subscription. The password gets encrypted again on each attempt, so the server receives a doubly encrypted value. Each attempt should send the password encrypted exactly once.

Right now getRemoteData reads the password from newPwdBody. If it is not null, it encrypts it with RsaEncryptor and writes the cipher text back with setPassword before passing that same body to setPwd. Because the caller's object is changed in place, a second subscription to the same Single reads cipher text and encrypts it again. The comment in the code already says as much.

I plan to leave the caller's body untouched. I'll build a new NewPwdBody from its account, country code and auth code plus the encrypted password, and send that. Swapping the password back after the call would be fragile with async subscription. A null password still goes out unencrypted in the original body. A test should subscribe twice with one body and check that the caller's password stays plain text and that each request carries a single encryption of it. I still need to confirm that the constructor's argument order matches these four fields and that NewPwdBody has no other fields that the copy would drop.